The order setup top screen's view model still relies on the older order-result wrapper and the older fare-text helper. Sibling screens, such as the reserve order info and premium setup view models and the top-activity order handlers, have already moved to the app's shared optional-value and display-text types. This screen is now out of step with the use-case flows it consumes and with the types its neighbours use. Bring it in line without changing behaviour: the same readiness rules, and the same order notice text for pay-on-board and other editions.

Right now `OrderInfoSetupTopViewModel` holds `currentOrder` and `currentPaymentMethod` as `StateFlow<OrderResult<...>>`, seeded eagerly with `OrderResult.Empty` from `useCase.orderUpdates()` and `useCase.paymentMethodUpdates()`. The order notice is built with `ei.FareResult`. That means `FareResult.resource(...)`, joined with `mergeWith` and a `FareResult.text("\n")` separator, and `FareResult.empty()` when no notice applies. `AvailabilityPredicate` is typed over `Triple<*, OrderResult<Order>, OrderState>`.

The other view models in this area already seed their flows with `Option.None` and type their fields and singles as `Option<...>`. `IncompleteTicketPredicate` compares against `Option.None`, and the top-activity handlers build text through the aliased `Text` type with `formatResource` and `fromAmount`. So the use-case flows this screen collects probably emit `Option` now, and an `OrderResult.Empty` seed would no longer fit the flow's type. I'll switch both state flows to `Option<...>` with `Option.None` as the initial value. I'll also retype `AvailabilityPredicate`'s `test` and `isReady` signatures so whatever combines those triples keeps type-checking.

For the text, I'll import the domain `Text` type under the alias `FareResult`, as the sibling files do. That keeps every call site's receiver name and limits churn to the method names. `resource` becomes `fromResource`, `text` becomes `fromString`, and `mergeWith` becomes `plus`. I'd rather not rename `FareResult` to `Text` across the whole file in the same step. The alias keeps this a type migration and not a cosmetic rewrite, and it matches what neighbouring files already do.

The edge cases are about keeping behaviour identical. The notice order has to stay the same: the base `orderNotice`, then the newline, then `orderNoticeSupplement`, and the supplement only when `route.edition.onlyPayOnBoard` is false. I need to confirm that `plus` concatenates in the same left-to-right order as `mergeWith` did, and that the new type still offers `empty()` for the no-notice branch. In `AvailabilityPredicate`, only a successful order whose cancel is disabled should block readiness, so the `None` case must still come out as ready. I have to check that whatever the body does to inspect the order still exists on `Option`. I'm keeping the `jp.soldario.userapp.util.OrderResult` import for now because the rest of the file probably still refers to it, but I'll check whether it is actually used and drop it if not. Any other consumers of these flows inside the file, such as combiners that build the `Triple` or `Pair` passed to the predicates, also need a look.

Tests should pin down a few things. The notice text should be base only for pay-on-board editions and base, newline, supplement otherwise. `AvailabilityPredicate.isReady` should return true for `Option.None` and false for a present order with cancel disabled. The initial emitted states of both flows should be `None` before the use case produces anything.